The portrait playback fragment is still called PlaybackChatFragment2. That name says nothing about what it is: the portrait playback screen with video controls above a tabbed pager. Give it a descriptive name, and have the speed-level listener and its sibling callbacks refer to it under that name so everything still compiles.

Today PlaybackLevelListener holds a PlaybackChatFragment2 as its owner and takes one in its constructor. When a speed level is chosen, it reads PlaybackChatFragment2.NO_VALUE, null-checks the owner and asks it for the LiveRoomActivity to apply the PlaySpeed. The fragment class is being renamed to PlaybackPortraitFragment, which better matches its role as the portrait playback screen. Every Java helper that names the type therefore breaks until it is updated. That includes this listener, PlaybackBeanListener, VideoPointSeeker and PlaybackObserver.

I'll change only the field type, the constructor parameter type, the local's declared type and the static reference to NO_VALUE. The local variable and parameter names stay as they are so that the logic is untouched. NO_VALUE still has to resolve as a static on the renamed class; I should check that. The other renamed files each need the same mechanical update, including the import in PlaybackObserver. A build, plus a check that changing speed still reaches the activity's player, is enough to confirm nothing changed in behaviour.